The finder filters factory no longer builds against the current filter item classes. The parameter names it passes for the section item and for `DistanceFilterItem` have been renamed in those classes. The factory should map filter sections to items exactly as it does today, with no change in behaviour.

The factory builds a multi-section item with the named arguments `subSectionItems = subSection` and `isExpanded = false`. It builds `DistanceFilterItem` with `value = distanceValue`. These names probably no longer match the constructors, so named-argument calls fail to resolve. The fix is to pass the same values under the current names: `subSections`, `distanceValue`, and the flag that now takes `false`. I keep named arguments rather than switching to positional ones. These items have several same-typed parameters (strings, booleans), and positional calls could silently swap them.

The flag needs care. The old call set expansion to false, and the new one sets `isAnimatePremium` to false. I still need to check whether expansion state now has a default or lives elsewhere, so collapsed-by-default is not lost. I also need to check whether premium animation should start off.

A test should pin down three things: section items carry their subsections, the distance item carries the parsed `distanceValue`, and the boolean flags have the expected initial values.